Several Android classes, the ad-core view holder among them, look up their views, layouts, strings and animations through a `ResourceIds` class. That class is not the standard generated resource class for their packages. The code should use each module's own `R` class, so that resource references match normal Android builds and stay in step with the resources the build generates.

Right now `InfoViewHolder.bindItem` finds `infoTv` and `descTv` through `com.adsdk.core.ResourceIds.id`. It sets the title and a left compound drawable built from `leftIconResId`, and then handles `desc` when `descTv` is non-null. The other fragments and the reward dialog activity use the same `ResourceIds` pattern for ids, layouts, strings and anims. The name `ResourceIds` is unclear. It is probably meant as the module's resource class, but it is not the `R` the Android build tools generate. That makes these references fragile and out of step with the XML resources. The simplest fix is to import the package's own `R` and swap the qualifier. Member names like `id.infoTv` stay the same, so behaviour does not change.

I keep the package, so the import becomes `com.adsdk.core.R`. I should check that `com.adsdk.core` really is the namespace of the module that owns `infoTv` and `descTv`. Any files still referring to `ResourceIds` need the same change. A quick test is to inflate the item layout, call `bindItem`, and check that the title and description views are found and filled.